WeekHeadView does not set itself up the same way in every constructor. When it is created in code with only a Context, the header is never initialized, so it misses the styling and setup that inflated instances get. The attribute arrays read during construction are also never released. Every constructor should produce a fully configured header, and construction should not leak styled-attribute resources.

Right now the three constructors that take an AttributeSet each call init(context, context.obtainStyledAttributes(attrs, ScrollerCalendar)) inline and never keep a reference to the TypedArray. That means recycle() is never called on it. The Context-only constructor just calls super(context) and skips init entirely, so a WeekHeadView created programmatically has none of the setup that init performs. I am inferring that this covers paints and sizes, since init's body still needs a look. TypedArrays come from a shared pool and are meant to be recycled after use. Holding on to them causes lint warnings and wastes allocations.

In each constructor I'll store the array in a local, pass it to init, and recycle it right after. For the Context-only case I'll call obtainStyledAttributes with a null AttributeSet, which yields theme defaults for the ScrollerCalendar styleable. I need to confirm that init reads every value it needs during the call and does not keep the TypedArray in a field for later, because that would break once it is recycled. A test should build the view with just a Context and check that it draws with default attributes. It should also check that inflating from XML still honors the custom attributes.